The preference lookups for the "CQ" store in GameApplication pass a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private, app-only access. The calls should state the mode plainly, and the behaviour must not change.

Both isFirstStart and isTodayFirstStartApp call getSharedPreferences("CQ", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the store already opens in private mode. The only problem is readability. A magic number in a mode argument makes reviewers stop and check, and someone could later change it by mistake. I'll use the named constant Context.MODE_PRIVATE in both places. It is the standard Android spelling and keeps the value identical. Context is already in scope, since isFirstStart takes a Context ctx parameter, so no new import should be needed.

Nothing else changes. The "FIRST_START" and "startAppTime" keys, their defaults, the synchronous commit() in isFirstStart, and the date comparison against "yyyy-MM-dd" all stay as they are. Existing prefs on disk still resolve, because the file name and mode value are the same. Other files may also pass 0 to getSharedPreferences and probably deserve a look, but this is a no-op refactor for this file. At most, a test could confirm that isFirstStart returns true once and then false on the second call in the same process.